The two click handlers in AuthGameActivity, for the "change account" text and the OK button, name their View parameter arg0. That placeholder name reads poorly next to the comments around it. Rename it to the conventional v so the handlers read consistently, with no change in behaviour.

Right now tv_change and btn_ok each get an anonymous View.OnClickListener whose onClick takes a parameter called arg0. Neither body uses that parameter. The tv_change handler builds an Intent to open login, and the btn_ok handler calls checkToLogin and then, only if it returns true, startGame(AuthGameActivity.this). The name looks like a placeholder. It stands out against the explanatory comments around it and isn't the usual name for a click handler's argument. Renaming it to v is purely cosmetic.

I'm keeping the anonymous classes as they are. Turning them into lambdas or making the activity implement the listener would widen the change beyond what's wanted. Because the parameter is never referenced inside either body, nothing else needs renaming, and the @Override signatures stay the same. No behaviour changes, so there's nothing new to test beyond confirming the file still compiles. Other listeners in the project probably still use arg0 and could get the same cleanup later.